Several job test classes (sign-in, SIM events, phone, SIM lock) each carry their own identical copy of two small helpers. One reports the title of the dialog that has the keys, and the other waits until a dialog with a given string title gets the keys. The copies can drift apart, and every new test class that checks alerts has to paste them again. These helpers should live in one shared place next to the other test-system utilities, so every job test uses the same check.

Today each test class defines a static activeTitle() that takes WindowManager.getActiveWindow() and returns its getTitle() when the window is a DialogWindow, or null otherwise. Each also defines shows(titleId, ms), which looks up Strings.get(titleId) and calls TestSystem.waitFor until that title equals activeTitle(). The bodies match across the sign-in, SIM event, phone and SIM lock tests, apart from a stray space in one cast and a missing final in one copy. TestSystem already owns waitFor, type, button and wheel, so this is duplication and not a need for per-class behaviour.

I am moving both helpers into TestSystem as public statics and keeping the same semantics, including null for a non-dialog window. That way the assertion messages that print the current title stay informative. Inside TestSystem, shows can call waitFor directly. I am not folding them into a base test class, because these tests already call TestSystem statics everywhere, and a shared superclass would change how the classes are built. TestSystem needs the DialogWindow, Window and WindowManager imports. Each test drops its local copies, calls TestSystem.activeTitle() and TestSystem.shows(...), and prunes imports it no longer uses. PhoneJobsTest still needs Window and WindowManager for lockScreenUp. SignInJobsTest keeps its own loginWindowUp, which is a different check. Other job tests may have their own copies, and that needs a look.

No behaviour should change. The existing assertions on alert titles, such as -9109, -9125, -9160, -9353 and the PIN-prompt titles, should pass unchanged with the shared helpers.